Several local variables and one method parameter in the chapter download activity have names that mislead or break Java naming conventions. There is a capitalised `Title` list, an all-caps `URID`, the abbreviation `cvtyMger`, a `JSONObject` called `url` that sits next to a string holding the real URL, and a chapter-level item called `two`. The `handleResponse` parameter `method` actually carries a request code. These names make the download and caching flow harder to read and review. I want clear, conventional names throughout, with no change to behaviour.

The activity collects lessons or chapters that are bought or free, asks the server for video or lecture URLs, and passes parallel lists to `VideoBatchCacher.cacheVideos` or `CoursewareBatchCacher.cacheCourseware`. The logic works. The names around it get in the way. In the lesson collection loop, the `OnelistBean` taken from `listBean.getOnelist()` is called `two`, which reads as if it were the `Twolist` level. In both `openVideoCachepage` and `openLectureCachePage`, the list of titles is `Title`, capitalised like a type and singular even though it holds many. In the cached-item check the id is `URID`, written like a constant. `checkNetworkType` uses `cvtyMger`. The response parsers call each array element `url` or `object`. `url` is the worst of these, because the real URL is then read out of it into `videourl`.

The parameter name `method` in `handleResponse` is also wrong. The switch compares it against request numbers such as 50, and the existing comment already talks about choosing the step "by grade, not by request code". Calling it `code` makes the switch agree with that comment. Java does not use parameter names when matching an override, so renaming it here still overrides the base class method. The `super.handleResponse` call has to pass the new name, and the switch has to use it.

I am choosing names that describe what each variable holds: `onelistBean` for the chapter-level bean, `titles` for the plural list next to `urIds`, `urId` so it matches the `urIds` list that already exists, `connectivityManager` for the service, and `entry` for each `JSONObject` taken from the response array. I use `entry` in both parsers so they read the same, which is safe because each one lives only inside its own loop. I considered restructuring the nested loops or merging the two cache-opening methods, since they are nearly identical. That would be a behaviour-level change and belongs in its own change, so this one is renames only.

Each rename has to be applied to every use inside its scope. For `Title`, that means the `add` call in the loop and both cacher calls in each of the two methods. For `two`, it means the loop bound and the `getTwolist().get(k)` call. For `URID`, it means the `TextUtils.equals` comparison against `chapter.getVid()`. Before settling on `code`, `titles` and `entry`, I still need to check that the class or `BaseActivity` has no field with those names that a local would now hide and that later code relies on. I also need to check that no other member of the class is accidentally bound by one of the new names.

The order of arguments passed to the cachers stays exactly the same. Titles and ids are still built from the same position in `selectedLessons` or `selectedChapters`, and `isWifi`, `videoUrls`, `lectureUrls` and `lectureChannels` are untouched. The ordering and clearing of `videoUrls` and `lectureChannels` before parsing also stays as it is. So per-position pairing between titles, ids and URLs is preserved.

Because nothing should change at runtime, a test should pin down that behaviour. For a given set of selected lessons or chapters and a mocked response, the cachers should receive the same lists in the same order as before. Codes 50 and the lecture code should still reach their branches. A WiFi network should still set `isWifi`. Compiling cleanly against `BaseActivity` is the main check that the override still holds.